The screen tests keep repeating the same plumbing to find a screen's list: every call reaches through `window.decorView` first. Several test classes (project checks, logs, funds share) each define their own one-line `shown(...)` wrapper just to hide that, and others (teams, sub-contracts, the tree, person and quality pickers) spell it out inline. Tests should find the list on an activity directly, with one shared way of doing it, so they read the same everywhere. Behaviour under test must not change.

Right now `listIn` takes a view. When a test has an activity, it passes `activity.window.decorView`. In ProjectCheckTest that is wrapped as `shown(screen: ProjectCheckActivity)`, and `openList` waits on `count(shown(l)) == rows`. LogTest and FundsShareTest have their own copies of `shown`, each typed to its own activity. TeamsTest and SubContractTest, and the picker screens inside ProjectCheckTest and LogTest (`EngineTreeChooseActivity`, `PersonChooseActivity`, `QltChooseActivity`), write `listIn(x.window.decorView)` inline every time. It is the same operation done two different ways.

The cause is that the shared helper only knows about views, while nearly every caller holds an activity. I can see two fixes. One is to keep a `shown` helper in each class and make the inline callers use it too. The other is to let `listIn` accept an activity itself and reach its decor view internally. Per-class `shown` helpers can't be shared, because each is typed to one activity, and the name says nothing about what it returns. So I'll give `listIn` an activity form in the common screens base. That code still needs a look, since EngineeringScreens, LaborScreens, SubcontractScreens and OaScreens probably share a root where it belongs. The view form has to stay: LogTest calls `listIn(it)` on a dialog's view when it waits for the submitter choices, and that view is not an activity.

The rest is mechanical. In ProjectCheckTest, `shown` goes away. `openList` waits on `count(listIn(l)) == rows`. Every `row(shown(list), i)` becomes `row(listIn(list), i)`. This covers the status filter check, the wait after the add screen finishes, the detail taps, and the final wait for "已驳回". The tree and person picker blocks pass `tree` and `people` straight in. LogTest, FundsShareTest, TeamsTest and SubContractTest get the same treatment. Other test files outside these probably use the same pattern and should be swept in the same pass. Otherwise the old spelling lingers next to the new one.

On overload resolution: an activity is not a view, so an activity form and a view form of `listIn` won't be ambiguous at the call sites. `row(...)` and `count(...)` take whatever `listIn` returns, and both forms should return the same type. The decor view must still be read when the call is made, not cached, because the calls sit inside `waitShown`/`waitUntil` lambdas that poll while the screen loads. Some screens hold more than one list. LogTest picks the date strip explicitly through `findViewById<RecyclerView>(R.id.listViewDate)` and does not go through `listIn`. For those screens, the activity form must find the same list that searching the decor view finds today. Delegating straight to the view form keeps that true.

I'm leaving out any change in what the tests assert. Row counts, the texts read from `tvApprovalStatus`, `tvPart`, `tvRemark` and `tvUsage`, the filter choices, and the server table checks all stay as they are. If a test changes meaning here, that is a mistake.

For verification, the existing suites are the test. ProjectCheckTest, LogTest, FundsShareTest, TeamsTest and SubContractTest should pass exactly as before. That shows the activity form resolves to the same list the decor-view form did, including on the picker activities reached through `visit`. No new test case is needed beyond compiling and running these. The one thing to check is that no class still declares a `shown` helper that would shadow or duplicate the shared one.